The content item builder uses field names that do not match how callers think of the data. The origin kind serves as the item's title, the thinking title as its subtitle, and the reference text as a reference id. Callers should be able to set and read these as title, subtitle and refId, so code that uses the builder reads correctly.

Right now `newBuilder()` copies the message's `origin_kind`, `thinking_title` and `ref_text` into builder fields called `originKind`, `thinkingTitle` and `refText`. Callers use those values as a title, a subtitle and a reference id, so the builder names mislead. The wire fields stay as they are, so the encoding is untouched. The mapping in `newBuilder()` should point each message field at the renamed builder field: `title`, `subtitle` and `refId`. The other fields (`kind`, `data`, `taskInfo`, `attachments` and the rest) keep their current mapping.

The builder class is probably declared elsewhere, so its field declarations, its setters and its `build()` method all need the same renames. Every caller that touches the old builder names also needs updating, or it will not compile. I am keeping the message field names as they are, because renaming them would touch the schema and serialization. A test should round-trip a message through `newBuilder()` and `build()` and check that `origin_kind`, `thinking_title` and `ref_text` survive unchanged. It should also check that `title`, `subtitle` and `refId` on the builder hold those values.